The Javadoc comments on the feed tests start with labels like "J19:" through "J22:", and other job tests use the same kind of label. Those codes mean nothing to someone reading the test source, and they can go stale. Each comment should just describe, in plain words, the behaviour its test checks, and open with a capital letter like a normal sentence.

Each test in FeedJobTest has a one-line Javadoc that starts with a job code. They are "J19" for feedPagesAndFiltersByTag, "J20" for likeAndUnlikeAPlanPost, "J21" for openAttractionAndPlanPosts and "J22" for searchUsersOpensProfiles. After the colon comes a lowercase description of what the test does. The description already says everything useful. The code only points into a numbering scheme, and a reader of the test would have to look that scheme up somewhere else. I'm dropping the prefix and capitalising the first word of what is left. I'm not moving the codes into test names or annotations, because nothing here uses them and that would keep the coupling.

The same prefixes appear in the sibling job tests. TourJobTest has J18, TourLeaderJobTest has J17 and NotificationJobTest has J32. UserProfileJobTest has J23 through J25, and J23 appears on three of its tests. I'm cleaning those in the same pass so the suite stays consistent. Only comments change. Test method names, bodies and assertions stay the same, so there is nothing new to test. The suite should compile and behave exactly as before.